The RSA and DH ServerKeyExchange messages each carry their own copy of the code that encodes their parameters. Each value is written unsigned with a 16-bit length prefix. The two copies must stay byte-identical, so keeping them separate invites drift. One shared encoding, used by both messages, is wanted.

Right now MessageServerKeyExchangeRSA.encodeParams takes a modulus and an exponent. MessageServerKeyExchangeDH has its own encodeParams that takes p, g and ys. Both do the same thing: they write each value through Util.toUnsignedInteger and then Util.writeBytesLength16 into a ByteArrayOutputStream, swallow the IOException that stream never really throws, and return the bytes. The only difference is how many values they write. I'll make the RSA version variadic over BigInteger and loop over the values in order, so it serves both. The DH constructors will call MessageServerKeyExchangeRSA.encodeParams(p, g, ys), and the DH copy and its now-unused imports go away. A neutral utility class would be tidier, but everything already depends on Util, and the RSA method already exists.

The order of the values matters, so the loop has to keep them in argument order. Existing RSA callers that pass two arguments still compile unchanged. Tests should check that DH params built from known p, g and ys match the old concatenated output byte for byte, including values whose top bit is set, so the sign byte is dropped. They should also confirm that RSA params from a modulus and exponent are unchanged.